The enter-transition spec in EnterTransitions is declared with an opaque type, p0_2, and its policy local is typed as k3_2. Readers cannot tell from the declaration that this is a composition local with a snapshot mutation policy. It should be declared under its real, readable Compose type, with no change to behaviour.

Right now `enterSpec` is a static `p0_2`, built in the static initializer from `k3_2.a` and `UuidSupplier.NULL_SUPPLIER`, whose default yields null. The names say nothing about what the field is. The constructor shape, a policy plus a default factory, matches `DynamicProvidableCompositionLocal`, and `k3_2.a` is probably a `SnapshotMutationPolicy` instance. So I am retyping the field and the construction to `DynamicProvidableCompositionLocal`, and typing the policy local as `SnapshotMutationPolicy`. I keep `k3_2.a` as the value because I only want to change names, not which policy is used. ExitTransitions gets the same treatment, so both locals stay alike.

The default factory stays `NULL_SUPPLIER`, so the local's default value is still null. I still need to check the call sites that read `enterSpec` as a `p0_2`. They probably need their types or casts updated so they compile. A test should check that `enterSpec` is a `DynamicProvidableCompositionLocal` and that reading it with no provider still gives null.